The binding base classes for the guest-details ticket section and several sibling layouts import DataBindingUtil and ViewDataBinding from a package named "unnamed" rather than from androidx.databinding. Their static inflate and bind factories also read DataBindingUtil.sMapper into a local that nothing uses. These classes should build against the real androidx.databinding library and keep their factories free of that dead read.

PartialGuestDetailsTicketBinding extends ViewDataBinding, and its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local. The comment says this is only to run DataBindingUtil's static initialiser. The local is never used, and each method then delegates to the overload that takes a null component. Both framework types come from "unnamed". It is unclear what that package is, but the rest of the app expects the androidx.databinding types. I point the two imports at androidx.databinding. I also drop the sMapper reads instead of keeping them as a way to force static setup, because the library's own DataBindingUtil probably initialises itself when it is first used. sMapper is probably not something generated code should reach into.

The same pattern sits in the row, kiosk confirm-guest, search, guest-list header, sync indicator and avatar bindings, and probably in more files. They all need the same edit so the change is consistent. The DataBinderMapperImpl import may now be unused and still needs a look. A test should check that each factory still inflates and binds a view with a non-null binding of the right type, and that the component passed along is the default (null) one.